The home screen has three problems. The version-update popup can be closed with the back button, so users skip a required update. The dots under the special-products pager drift out of step or misbehave once that section has been loaded more than once. And when location succeeds before the destination confirm popup has been created, the app can crash. All three should be fixed: the update prompt should stay up on back, the dots should follow only the current page, and a location success should never crash.

The update popup builder calls dismissOnTouchOutside(false) twice. I think the first call was meant to be dismissOnBackPressed(false), so I change it and leave the second. The pager setup sets a new adapter and then calls addOnPageChangeListener each time it runs. Its own comment says the listener holds the dot adapter built by that call. Listeners from earlier calls stay attached and keep updating stale dot adapters. Calling clearOnPageChangeListeners() before adding the new one fixes that. It would also remove any other listeners on viewPagerTechan, so I still need to check that nothing else registers one. Keeping a field for the single listener and removing only that one is the other option, but clearing is simpler if the pager has no other listeners.

In the location callback, onCallLocationSuccess calls confirmPopupView_mudi.dismiss() directly. The callback can probably fire before that popup has been assigned, which throws a null pointer exception. Wrapping the call in a null check lets the callback continue as before: it stores the location, calls presenter.getData() and getFujinStore(). Tests should cover three things: pressing back leaves the update popup open, the dots still track pages after the section is rebuilt, and a location success with no popup created does not crash.